The comment above the in-call screen handling refers to a check by the opaque name "OooO00o", which matches nothing in the code beside it. Readers cannot tell which condition it means. It should plainly name the overlay-permission check so the logic can be followed.

In this branch the call state is 7 or 13. The code looks up the InCallActivity, calls com.lzf.easyfloat.permission.PermissionUtils.checkPermission with App.instance(), and then calls CallFloatUtil.getInstance().show2(activity, false). The comment above it says the in-call screen is finished only when "OooO00o" passes and show2 returns true, so the call stays visible in one form or another. That name appears nowhere nearby and is unclear. The check the comment means is the overlay-permission test done through checkPermission, which gates whether the floating window can be shown at all.

I'll reword only the comment so it says "the overlay check", which matches the code directly under it. Behaviour does not change, so no other code needs touching and no new test applies. The existing behaviour is still worth pinning down: the activity is not finished when overlay permission is missing or show2 returns false.